The activities no longer compile against the updated base and MVP library. BaseActivity now exposes a different presenter hook and return type, and ToastUtils has moved to another package. AccountBindingActivity needs to follow these changes so the account-binding screen builds and works as before.

AccountBindingActivity overrides createPresenter(), returns the library's c_2 presenter type from com.sellarel.fdroid.mvp.a, and imports ToastUtils from com.weldalin.mzcz.util. The base activity and the MVP library have been reworked. The presenter hook is now initPresenter() and returns com.sellarel.fdroid.mvp.e_2, and ToastUtils lives under com.weldalin.mzcz.utils. Until this activity follows suit, its @Override no longer matches anything in the base class and its imports do not resolve. The other activities (ChangePhone, ChapterInfo, EventActivity and the rest) are being moved in the same way.

The smallest fix is to rename the override, change its return type and fix both imports, while still returning newPresenter(). I also need to check whether this class uses mPresenter, getTitleText() or initView(), since other activities rename those to presenter, getPageTitle() and initViews(). I should check its ToastUtils calls too, because showFailure probably becomes showError. A build with the screen still opening and binding accounts is the real test.